NativeToolsService has a couple of small redundancies. In the permission-reject callback, a local flag is declared but never set to anything other than false before it is passed to the bridge. The text-loading method converts its buffer to a string twice. The code should read cleanly with the behaviour unchanged.

In onPermissonReject, shouldShowReason is initialised to false and then handed straight to bridge.onPermission. From the surrounding code, only showDialog appears to be updated inside the loop that checks for denials without a rationale. The variable therefore suggests a meaning it never carries. Passing the literal false makes it obvious what the bridge receives. I keep the existing comment and the showDialog logic exactly as they are. I do not try to compute a real rationale value, because that would change what the bridge is told.

In the LoadText path, ret already holds Result.toString() and is used for logging. The return statement calls toString() again, so returning ret removes the second conversion and returns the same string that was logged.

Neither edit should change behaviour. A test should confirm that onPermission still receives false for the second argument with the same showDialog value, and that LoadText returns the logged content unchanged.